The divider factory loads its theme drawable through an in-house loader helper from the dalvovo.compat package. Other screens are moving off such private helpers onto the standard AndroidX APIs. This one should do the same, so that it keeps compiling and behaving the same without the custom loader.

DividerViewFactory resolves a drawable from the theme. It prefers the app's own screenListViewDivider attribute. If the theme does not define that attribute, it falls back to android.R.attr.listDivider. In both branches it turns the resolved resourceId into a Drawable through DrawableLoader.getDrawable(context, id). That helper is a project-local wrapper. Related code is being moved off private wrappers onto AndroidX, for example ContextCompat and DrawableCompat in MenuClickHandler and getContext() in a fragment. Keeping this dependency would leave the factory tied to a helper that is probably on its way out.

AppCompatResources.getDrawable is the natural replacement. It takes the same context and resource id, and it also inflates vector and tinted resources on older API levels. ContextCompat.getDrawable is the other option, but it may not handle vector drawables there. The fallback order between the two attributes stays exactly as it is. Only the loader call changes, in both branches, along with the import. I still need to check that no other caller needs DrawableLoader. A test should confirm that a theme with screenListViewDivider yields that drawable, and that a theme without it yields the platform list divider.